Every logging config writes to the same files/oklog/oklog.log, so configs built with different app ids mix their lines in one file. A config with an app id should get its own log file, while configs without one keep today's file.

Today getLogFile in OKLogConfig always returns oklog.log under the application's files directory, in the oklog folder. The config's appId is stored but plays no part in where lines go. Its only outside use is the public getAppId getter. I want the file name to carry the id: oklog-APPID.log when appId is set, and oklog.log when it is null or empty. That keeps existing setups on the same path. Building the name inside getLogFile means anything that asks the config for its file gets the right one.

I also mean to drop getAppId, which narrows the public surface. Any callers probably still need a look before it goes. The class comment should describe both file names. Tests should pin down the three cases, which are no id, an empty id and a real id, and check that each file sits in the oklog directory.